The same "turn an API call into a failed response instead of throwing" block is copied into MineApi, ApiService and HomeManager. Each copy catches exceptions, rethrows cancellation, checks the coroutine is still active, and fills in a failure message. Keeping several identical copies of this delicate handling in sync is error-prone. We want one shared definition in the network layer that every API object uses, with no change in behaviour.

Today MineApi.getByAgentUserId, ApiService's private request and HomeManager's private request each do the same thing inside coroutineScope. They call the API and pass the result through withFailureMessage. A CancellationException is rethrown. Any other Exception triggers ensureActive() and is then turned into a failed BaseResponse by toRequestErrorResponse. The ensureActive step matters: an exception caused by the caller being cancelled must still cancel and not come back as an ordinary failure. That subtlety should live in one place. Otherwise a future copy could drop it.

I'll add a suspend requestSafely(call) next to withFailureMessage and toRequestErrorResponse in lib_base's network package, with the same body, and make all three sites delegate to it. I'm keeping the call as a plain suspend lambda, not tied to a particular Api type, so each object can still pass its own receiver call. Each file then drops its now-unused imports: ensureActive, CancellationException, and the two helpers. MineApi also drops coroutineScope, but ApiService and HomeManager still use it elsewhere. Tests should pin down four cases. A successful response passes through. A failed response gets its message. An IOException maps to the network message. Cancellation still propagates.